The profile screen in ProfileROMFragment crashes when the customer details response has customer records but an empty official-info list. In that case the legal name and name fields should just stay blank and the rest of the profile should still show. Users with no official info currently can't open their profile at all.

When myProfileResponse emits a non-null result, the observer only checks that lstCustomerJson is not null or empty. It then reads lstCustomerOfficalInfoJson with a safe call followed by get(0), both for CompanyName into romLegalName and for OwnerName into romName. The safe call only covers null. If the list exists but is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. The comment above the block already says an empty list would throw.

I'll switch both reads to getOrNull(0). An empty list then produces null, the existing ?. chain carries that through, and the text views end up blank, the same as when the list is null. I could add the official-info list to the if condition, but that would also stop loyaltyId and address1 from being shown, and those don't depend on it. The comment should be updated to say null or empty. Tests should check that an empty official-info list with one customer record doesn't crash, that the membership ID and location still fill in, and that the legal name and name views are empty.